The score listener that passes "broadcastScore" events to the home tab screen is typed against an opaque socket callback interface with unclear names (a_2.a_3, a()). It should use the socket library's real listener type so it keeps compiling and reads plainly. Elsewhere the socket code is moving to that same library API.

BroadcastScoreListener implements a_2.a_3 from a package named c3 and overrides a method called a(Object...). That method posts a BroadcastScoreUpdater to the activity's UI thread and hands it args unchanged, and BroadcastScoreUpdater reads args[0] as JSON. The socket fields and the other listeners in TabHomeActivity, HomeFragment and Baazigar are moving to io.socket's Socket and Emitter.Listener. Once that happens, this class would no longer match what socket.on() and socket.off() accept. So I'm switching it to implement Emitter.Listener and renaming the override to call. The body stays exactly as it is, including the fallback to a full API reload when posting fails.

I'm not adding a wrapper or adapter around the old interface, because nothing would still use it. The javadoc on broadcastListener already requires that one instance be registered and removed, so the single-field instance must stay as it is. A test should check that call() posts to the UI thread with the same args array.